Profile status checks across the app compare against bare numbers like 2, 3 and 4. The connectivity receiver compares against 0, and the Uplife id "140314" is hard-coded where server messages are stored. A reader cannot tell what "status == 4" or "status != 0" means without tracing other code, and a change to any value would have to be hunted down by hand. Each magic value should be replaced by a named meaning, with no change in behaviour.

In this activity, the drawer gets a logout item only when `profile.status == 4 && profile.isAuthenticated == true`. A status-4 profile that is not authenticated is sent to LoginActivity. NetworkChangeReceiver starts a sync only when `NetworkUtil.getConnectivityStatusString` returns something other than 0. LaunchActivity, GcmBroadcastReceiver and Profile repeat the same literals. Status 4 is the registered state, 3 is pending registration and 2 is basic. For connectivity, 0 means not connected. I will compare against named constants on Profile (STATUS_REGISTERED and the others) and NetworkUtil.TYPE_NOT_CONNECTED. That is better than an enum, because status is stored and compared as an int everywhere, and an enum would force conversions at every read and write. The `== true` and `== false` comparisons become the plain boolean and its negation. Those are equivalent, so the cleanup costs nothing.

The new constants must carry exactly the old values: STATUS_REGISTERED must be 4, and TYPE_NOT_CONNECTED must be 0. TYPE_NOT_CONNECTED must also be the value that getConnectivityStatusString actually returns when there is no connection. I still need to check that function's return values. In LaunchActivity, `< 2` becomes `< STATUS_BASIC`, so that bound keeps its meaning only if STATUS_BASIC stays 2. The receiver's doc comment should say "lost connection" rather than "status of 0". Profile should use Constants.UPLIFE_SENDER_ID when storing server messages, and that constant's doc should be widened to say the id is also the sender of server messages. A test should pin the constant values and the launch routing for each status.